When several retry streams register with the same shared retry signal, their errors can reach the shared handler from different threads simultaneously. That breaks the handler's serial-delivery contract and can corrupt retry state. Errors from any number of concurrent registrations must be delivered to the handler one at a time.

Both `register` overloads, for `Flowable` and for `Observable`, subscribe to the incoming error stream right away and forward every error with `handler.onNext(e)`. The handler is shared across registrations. Each error stream can emit on its own thread, so two registrations erroring at once call `onNext` on the same handler concurrently. Reactive subjects and processors require serialized `onNext` calls, so this is a contract violation and can lose or garble signals.

My fix is to wrap each forwarding call in `synchronized (handler)`. Locking on the handler itself means every registration, whichever overload it came through, shares one monitor. Serializing the handler (`toSerialized`) might also work, but it probably depends on how `handler` is declared and used elsewhere, which I still need to check. A lock local to one `register` call would not help, since the race is between registrations. Subscription and cancellation logic stay unchanged. A test should fire errors from many threads across several registrations and assert that the handler never sees overlapping `onNext` calls and that every error is delivered.